Calendar sync mishandles two cases. If I delete an event on the phone while someone changes it on the server, the server's change should win: the event should come back locally with the new details and stay on the server, not vanish. A yearly all-day event should also keep its one-day duration after it syncs to the phone. Both cases need test coverage.

The calendar sync test runs a scenario against a Radicale server. It ends after step 4, where the server renames "one.ics" to "Board meeting moved" and the phone picks that up. Neither conflict case is covered. The first is a local delete racing a server edit. A sync that pushes the pending deletion first would probably remove the server copy and drop the edit. I want the server edit to win, because it is newer intent from another client. So I'll add a step that deletes the row through the resolver with the title selection. The step asserts exactly one row goes, puts "Board meeting again" on the server, and syncs. It then checks that the local titles are just that one entry and that a GET on "one.ics" still returns 200.

The second case is a recurring all-day event. It uses DTSTART;VALUE=DATE with DURATION:P1D and RRULE:FREQ=YEARLY. For recurring events the provider keeps a duration rather than an end time. A date-only start can probably lead the mapping to compute or format that duration wrongly. The test puts "day.ics", syncs, and reads the "duration" column for the row titled "Day". It asserts the value is exactly "P1D", so any other form of the one-day span counts as a failure. The sync code behind both checks still needs a look once these tests are in.